Numbers formatted with the decimal format in Unit can still come out wrong when the device uses a non-English default locale. Values sent out must always be plain ASCII with '.' as the separator, whatever the user's language or region settings, or the receiving side may misread them.

Right now the code builds a DecimalFormatSymbols with the no-argument constructor, which picks up the default locale, and then sets the decimal separator to '.'. That fixes the comma case the comment describes. It leaves every other symbol to the locale, though, and some locales use different digits or a different minus sign, so "0.#" output could still contain characters the receiver does not expect. The no-argument constructor is the cause.

I'll construct the symbols with Locale.US, which needs the java.util.Locale import, so every symbol starts from a known baseline. I'll keep the explicit setDecimalSeparator('.') call, since it is harmless and keeps the intent clear. Another option is to get the format from NumberFormat.getInstance(Locale.US), but the code already builds a symbols object, so fixing it at construction is the smallest change. A test should set the default locale to something like French or Arabic and check that values such as 12.5 format as "12.5" with ASCII digits.